The photo viewer's long-press "save" action no longer fits the project's updated dialog and image-loading helpers, so the screen breaks. Long-pressing a photo should still offer a single Save option. Choosing it should reload the image into the pressed view and save the bitmap, as it does today.

Right now `onLongClick` opens a one-item dialog through `DialogUtils.showItemsDialog` with an `OnItemSelectedListener`, and treats index 0 as save. Save rebuilds the load with `imageLoaderBuilder` and calls `into(view)` on the plain `View` it was given. The completion listener then writes out the bitmap, since the spinner is already gone. The dialog helper now probably offers `showContextMenu` with an `OnOptionSelectedListener` whose callback is `onSelect`. The Glide-based loader's `into` takes an `ImageView`, not a `View`, so both call sites have to follow.

I'm keeping the same string array, the -1 argument and the index-0 check, so the menu looks and behaves the same. For the loader I cast the long-pressed view to `ImageView` rather than changing the listener's signature. That only holds if the listener is attached solely to image views, which I still need to confirm wherever `onLongClick` is registered. The `OutOfMemoryError` catch stays as it is. A test should long-press a photo, check that exactly one Save option appears, select it, and confirm the reload reaches the listener and a bitmap is saved.